Several classes in the camerakit internal package do their null checks through a project-local helper, Preconditions2. When a sealed-style dispatch meets a type it doesn't handle, they throw a project-local UnknownFallbackException. These duplicate what the Kotlin runtime already provides. Callers and crash reports see unfamiliar exception types instead of the standard ones Kotlin-based tooling and consumers recognise. The wanted outcome is that these checks and unmatched-branch failures use the standard Kotlin runtime equivalents consistently across the package, including media input handling, so failures look the same as elsewhere in the Kotlin ecosystem.

In this file, `subscribeToInput`, `onInputResult` and `validateUri` guard their arguments and receivers with `Preconditions2.checkNotNull`, using names like "$this_observe", "$mediaRequirements", "emitter" and "<this>". `onInputResult` branches on the requirements type. It handles `SingleMediaItem` and `MultipleMediaItemsToPickFrom`, and any other subtype throws `UnknownFallbackException`. The same pattern runs through sibling classes: `NativeLogConsumer`, `LegalResultMapper`, `LifecycleEventMapper2`, `ResultMapper4`, `LensRepositoryImpl`, `LensQueryTransformer` and `TextUpdateHandler`. Each has a local null-check helper and a local fallback exception at the end of a type or enum dispatch.

I'm switching these to `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`, the runtime's own equivalents. Keeping the local helpers but renaming them would leave two parallel sets of utilities. Wrapping the Kotlin ones would add an indirection with no benefit.

The control flow must not change. Every branch that threw before still throws, just with the standard type. The `IllegalArgumentException` paths stay as they are: the single-item mismatch and the unsupported URI scheme message in `validateUri`. In `onInputResult` I'm leaving `Preconditions2.checkNotNullArgument(result, "result")` alone for now. It is a different kind of check, so it probably shouldn't be folded into the same swap without looking at what it throws. That means `Preconditions2` is still referenced here, and its import situation needs checking.

The exception types a null argument now produces may differ from what `Preconditions2` threw. That needs a look, as does any catch site or test that matched on `UnknownFallbackException` by type. Such code would silently stop catching after the swap. I also need to confirm the Kotlin stdlib is on this module's compile classpath, since these classes now import from it directly. After that, the unused local helpers can be retired once no caller remains.

Tests should pin down four things. A null `input`, `mediaRequirements` or `emitter` still fails fast in `subscribeToInput`. A requirements object that is neither of the two known subtypes makes `onInputResult` throw `NoWhenBranchMatchedException`. A single-item requirement paired with a `WithMediaItemsToPickFrom` result still raises `IllegalArgumentException`. And `validateUri` still rejects a scheme outside `ALLOWED_SCHEMES` with the existing message. Matching tests for the sibling mappers' default branches would be worth having too.